The Glide performance module logs memory status through an unclear logging class, `d`, with a method `s`. That makes the log call hard to read and out of step with the readable logging API the rest of the code is moving to. The memory info should be logged through the named LogUtils debug call instead, with the message unchanged.

In GlidePerformanceModule, once the ActivityManager fills in memoryInfo, the code logs three things: available memory (availMem shifted right by 20 to give MiB), whether lowMemory is set, and the low-memory threshold (also shifted to MiB). The call goes through `com.blankj.utilcode.util.d` and its method `s`. Those names tell a reader nothing about which log level is used. The observer classes are switching the same kind of unclear `d.k` calls to `LogUtils.e`, so this file should follow and use `LogUtils.d`.

I am only replacing the import and the call. The concatenated Chinese message and the `>> 20` conversions stay as they are. I am choosing `d`, the debug level, because this is diagnostic output and not an error. Other uses of `d` in the project probably need the same migration; I still need to check that. A test only needs to confirm that the module compiles against LogUtils and still logs the memory summary during configuration.